The generated-style binding classes, this button-group binding among them, call into the data binding library through short, unclear names: a component type called c_2, and methods P, V, N, S, L, Q and G. Nobody can tell which framework hook each one is, and overrides cannot be checked against the real ViewDataBinding contract. I want these classes to use the standard androidx data binding names throughout (DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings). Behaviour must not change, including the listener ids and the dirty-flag values.

Today ButtonGroupBinding2 maps its seven view slots with P(root, 7, null, sViewsWithIds). The private constructor takes a c_2 component, calls V(root) before creating the five ClickListener instances, and then calls N(). N sets mDirtyFlags to 0x2 and calls S. The class also overrides L to report pending work, Q to reject field changes, and G to run the bindings. Going by how they are used, these map to the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The opaque names hide that mapping, so a wrong override would go unnoticed. I rename to the real names rather than adding comments or wrapper methods. Wrappers would keep two vocabularies alive and still would not tie the overrides to the framework's abstract methods.

There are two things to watch. The library's mapBindings takes the binding component as its first argument, so the call needs a leading null that P did not have. The onFieldChange parameter order also has to be (int, Object, int). This file already uses that order, but sibling bindings such as HeaderWebBinding and CurationItemBinding3 declared Q as (int, int, Object), so they need reordering as well. CurationItemBinding3 also swaps its com.bumptech.glide.c_2.n text calls for TextViewBindingAdapter.setText. The call order stays the same: setRootTag still runs before the listeners are built and invalidateAll runs last. The ids 1 to 5 still match the switch in onItemClick. Some comments still mention N, and I should update them too. ViewModelBinding and the other base classes probably need the same renames. I still need to check them so the overrides actually resolve.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true straight after construction and false after executeBindings. Each of the five click views should dispatch the case whose id it was given, 1 to 5, and slot 6 should come from the id map.